The home banner's page listener no longer builds against the current indicator and activity APIs. Selecting a banner page should still move the indicator to the wrapped banner index and restart the automatic scroll, three seconds after any selection, without piling up timers.

Right now onPageSelected calls bannerIndicator.setCurrentItem with HomeActivity3.wrapBannerIndex(activity, position), then removes and re-posts message 23713 on activity.uiHandler. The other indicator listeners are moving to PageIndicator.setCurrentPage. JobSpecialActivityV2 posts through a field named handler. BannerPagerAdapter reaches the index wrapping through the static bridge HomeActivity3.access$2200, and image loading through access$2400. So this listener probably refers to a method name and a field name that no longer match. I will use setCurrentPage, access$2200 and activity.handler, which keeps it consistent with the adapter.

The behaviour has to stay exactly as it is. The indicator gets the wrapped index, not the raw pager position; HomeIndicatorPageListener and HomeTabListener pass positions without wrapping. Pending 23713 messages are removed before the new one is posted, so only one timer exists. I still need to confirm that HomeActivity3 exposes handler and access$2200 with this signature. A test should select a large raw position and check that the indicator gets the wrapped index, and that exactly one 23713 message is queued with a 3000 ms delay.